PageRank's link matrix M is never filled in. The base class builds an all-zero sparse matrix and discards the SubHash ID map it fetches. The MapReduce subclass has its own override that also returns zeros straight into normalization. Ranking therefore ignores how nodes are connected. M should record, symmetrically, every pair of nodes that share an aspect and a weighted line of it, in both variants.

Right now `initMatrixM` in PageRank calls `new SubHash().getSubIDMap()` and throws the result away. It then returns a `SparseMatrix` of zeros sized `nodeList.size()` square. PageRankMR overrides it with the same zero matrix, and a comment there says it goes as-is to `normalizeM`. So no connectivity ever reaches the iteration. I want to keep the sub ID map and also load the aspect weight map from `SubAspect().getWeightValueMap()`. Then I run one `MatrixMInitMapper` per row index i inside a `PRMatrixContainer`, which is closed with try-with-resources. Each mapper gets the two maps, the node list, the shared M and `INDEX_I`, and sets M[i][j] and M[j][i] for qualifying pairs. A single nested loop would also work, but the project already runs its heavy matrix work through mappers, and one row per task splits evenly.

With the base version doing real work, I delete the subclass override so PageRankMR inherits it. Mappers write into one shared matrix concurrently. Whether writes to the sparse matrix are safe under concurrency, and whether symmetric writes from different rows collide, still needs a look. A test should check that M is symmetric, that unrelated pairs stay zero, and that an empty node list gives an empty matrix.